Several screens show a two-line list: unuploaded call recordings, mailbox emails, tutorial videos, and agency withdrawal records, plus probably a few more. Each one has its own private RecyclerView adapter that inflates the same row layout, looks up the same three text views, keeps its own JSON array, and repeats the same response handling (parse the response, toast the message on a non-zero code, swap in the data, refresh). Any fix to that shared behaviour has to be made in every copy. The row and list-loading behaviour should live in one reusable place, and each screen should only describe how an item is shown and what tapping it does.

In the upload-recording screen, the activity owns a `JSONArray listData` and an inner `RecordingAdapter`. The adapter inflates `item_screen_two_line`, finds `tv_item_title`, `tv_item_content` and `tv_item_right` in its `MyViewHolder`, and binds phone, call time and duration. The right-hand text is "上传录音", and tapping it calls `onUploadRecording(item)`. In `onSuccess` the activity parses the response itself. On a non-zero `code` it toasts `msg` and returns. Otherwise it replaces `listData`, using an empty array if `data` is null, toggles `llEmptyData`, sets the empty text, and calls `notifyDataSetChanged`. The mailbox, tutorial and agency screens repeat much of this and differ in which fields they bind, where the click goes, and whether they have an empty view.

I'm pulling this into a shared `ScreenTwoLineAdapter` in the adapter package. It takes a context and owns the list data, the inflation and a public `MyViewHolder` with `tvTitle`, `tvContent` and `tvRight`. It leaves one abstract hook, `onBindItem(holder, item)`. It also gets `onListResponse(String)`, which does the parse, the code check, the toast on error, the null-to-empty swap and the notify, and returns whether the load succeeded. Returning a boolean matters. This screen and the mailbox screen must skip their empty-view update on failure, just as the early `return` did before. The tutorial screen has no empty view and can ignore the result. The empty-state check becomes `adapter.getItemCount() == 0`, which matches the old `listData.isEmpty()` because the adapter's count is the size of its list.

An alternative would be a generic base activity that owns the RecyclerView and the request. But each screen has a different request, different empty views (some have none), and a different click target: this screen wires `tvRight`, while the mail and tutorial screens wire `itemView`. A single adapter with an anonymous subclass per screen keeps those choices local and leaves the activities' structure alone. The adapter needs a context for `LayoutInflater` and for `ToastUtil`, so it takes `mContext` in its constructor instead of relying on an outer instance.

There are edge cases to preserve. A failed response must leave the previous data and the empty view untouched, which the boolean return handles. A null `data` must produce an empty list rather than a crash. The click listener must capture the bound `item` as final, as before. Rebinding on recycle has to reset the listener, which is fine because `onBindItem` sets it every time. Since the adapter now notifies itself, the manual `notifyDataSetChanged` calls go away in every screen; leaving one in would be redundant but harmless.

Beyond this file, the unused imports (`LayoutInflater`, `ViewGroup`, `JSONArray`) go from each converted activity. `JSON` and `ToastUtil` are still imported in the visible files; whether every one of them is still used there needs a look. Other screens that use `item_screen_two_line` with a hand-rolled adapter should be converted the same way. I'll grep for the layout name to find them.

For tests, I would pin `onListResponse` down. A non-zero code returns false, shows the message and does not change the item count. A zero code with a missing `data` gives zero items and returns true. A zero code with an array gives that many items. A binding check should confirm that this screen's row shows the phone, the "callDateTime  通话N秒" content and the "上传录音" label, and that tapping the right text reaches the upload path.